The two list-style factory methods in DialogConfig.DialogFactory are named for their layout ("list", "choice"), not for what they are used for. Every caller uses one to show an offline state and the other at the end of loading or on error, so the names mislead readers. Rename both so they say which screen state they build, with call sites updated and behaviour unchanged.

Right now DialogFactory has createChoiceDialog and createListDialog. Each takes a Context, a View.OnClickListener and a list of Pair<String, SoundClickSpan>, and builds a DialogBuilder with a fixed title, icon and an OK button. Every item in the list is added, and a null list gives a dialog with no items. Across the callers the pattern never varies. showOfflineState in FollowRequestListActivity, OfficialChannelListActivity, ClipperActivity, ProfileListPage, OfficialPage and FindProfileActivity calls createChoiceDialog, and onEnd calls createListDialog. ClipPage picks the choice one when retry is true and the list one otherwise. So I name them createOfflineDialog and createErrorDialog after the state they serve. I also rename the parameters openSources and members to items, since neither name fits a general state dialog. I am not touching the builder bodies, so titles, icons, descriptions and the null check all stay as they are. Whether those resources suit the new names still needs a separate look.

This is a straight rename with no overloads or aliases. Every call site has to change in the same step. FindProfileActivity calls through a null DialogFactory local. That still compiles and resolves statically, so it only needs the method name changed. I should search the project for any other callers I might miss. A test should confirm each factory still produces the same dialog as before, and that a null list still yields a dialog with zero items.